The activity tests check startup and plugin registration, but nothing checks that the activity's later lifecycle steps do their work. Pausing should detach the app's listener from the Urban Airship rich-push inbox. Stopping should fire a JavaScript callback that was registered through the ServicePluginAsync plugin's pgap_onStop action. Destroying should stop the ServiceController service. We want a regression test covering all three, so a refactor of the activity cannot quietly leak the inbox listener, skip the stop callback or leave the service running.

The existing tests build M2490Activity with Robolectric, wrap it in a Bridge and assert that the named plugins exist. None of them moves the activity past setup. I'll add one test that drives a single ActivityController through pause, stop and destroy and checks a side effect after each step. The inbox doesn't expose its listeners publicly, so I'll read the private m_listeners field of RichPushInbox by reflection on UAirship.shared().getInbox(). That ties the test to a field name, which is a cost, but it is the direct way to see registration. After setup the list should hold exactly one entry, and after pause it should be empty. I keep the list reference, which probably works only if removal changes the same list in place. If it turns out the field gets replaced, I'd re-read it instead.

For the stop callback, I'll call bridge.exec on ServicePluginAsync with pgap_onStop before pausing, then after stop check that bridge.messages() contains "S11 " plus the callback id. Registering it before pause shows the callback has fired by the time stop returns, but not that it waited for stop rather than firing on pause. For destroy, I'll take the application's next stopped service from shadowOf and compare its component class name to ServiceController. This needs imports for ServiceController, UAirship, RichPushInbox and java.util.List.